The list item model's setter for its short text does not match the field it fills: it is named as a "short text" setter, but the value it holds is a short title. The screens that build list and grid items, for articles and for the "More Apps" entries, all call the old name. The setter should be named for what it stores, and every caller should use that name. That keeps the model readable and the call sites consistent. The project should still build, and the items should show the same values as before.

Right now each screen that fills entries, such as Listview_2_SubTwo and its list and grid siblings, calls setShortText on a ListItem. In Listview_2_SubTwo that class is written out in full as android.support.transition.ListItem. For article entries of type 1 the value comes from lists called shorts, shortTitles, shortTexts or shortDescriptions. For "More Apps" entries of type 2 it first gets the app description. It is then overwritten with "More Apps List" when the index is 0 and with an empty string otherwise. The model probably treats this value as a short title, so the setter name is the odd one out.

I am renaming the setter on the model, probably to setShortTitle, and not adding it as an alias. An alias would leave two names for one field and let new code keep using the old one. A plain rename means every call site must change in the same step or the build fails. Those call sites are the three type-1 loops and the more-apps loop in this file, the same pattern in the sibling activities, and possibly the matching getter and the adapters that read it, which I still need to check. I am keeping the index-0 override exactly as it is, including the description assignment that gets overwritten right away. Changing that behaviour is out of scope here.

A test should build one article item and one more-apps item at index 0 and at a later index. It should check that the short title holds the source string, "More Apps List", and "" in those three cases.